When the app forces day or night mode, the cached global configuration ends up holding the forced night value rather than what the device actually reports. As a result, `isSystemNightYesMode()` can say the system is in night mode when it is not, or the reverse. Callers need it to reflect the real device setting at all times, whatever mode the app imposes.

Right now the override function rewrites the night bits of `newConfig.uiMode` to the forced value and then copies the rewritten `uiMode` into `globalConfig`. So the cache stores the forced mode, and `isSystemNightYesMode()`, which reads the cache when it is present, reports the app's choice instead of the device's. There is a second problem. When the incoming night bits already match the forced mode, the function returns early and never touches the cache, so the cache can stay stale from an earlier configuration.

I will capture `newConfig.uiMode` before overwriting it and store that captured value in `globalConfig`. In the early-return branch, nothing is rewritten, so `newConfig.uiMode` is already the device value and I can write it into the existing cache directly. That branch uses `globalConfig?.`, so it does nothing when the cache has not been created yet. I am leaving that as it is. I also need to update the KDoc on `isSystemNightYesMode()` and the comment by the early return so they say the cache holds the device setting.

A test should cover three cases. With the app forced to night and a device config set to day, `newConfig` should carry night while `isSystemNightYesMode()` returns false. When the device bits already equal the forced mode, the cache should still update. The type bits should survive in both `newConfig` and the cache.